The static field-setting helpers in `ModelFieldSetters`, which `EvlaNorErrorController` instances are wired through, now use different, shorter names. The members injector for that controller still calls the old `injectSigning…` names, so it no longer lines up with the helpers. This breaks the build and risks fields being left unset.

The injector should call the current helper names. Each of the ten lazily wrapped dependencies must still reach the same field on the controller as before, so that injected controllers behave exactly as they do now.

Right now `inject(EvlaNorErrorController)` makes ten calls of the form `ModelFieldSetters.injectSigningX(instance, DoubleCheck.lazy(signingX))`. They cover the repository, view model, session, presenter, state holder, callback, helper, listener, validator and navigator providers. The helper names have moved to plain setters: `setSender`, `setSerializer`, `setClient`, `setReceiver`, `setEncoder`, `setParser`, `setConverter`, `setValidator`, `setDecoder` and `setLogger`. The old call sites need to follow.

The new names don't obviously match the provider names. For example, `signingRepository` goes to `setSender` and `signingListener` to `setValidator`. So I keep the pairing strictly one-to-one and in the existing order, swapping only the method name. Every provider stays wrapped in `DoubleCheck.lazy` exactly as it is now. I still need to check that each new setter writes the same field the old `inject…` method did. I could keep the old names as forwarding aliases, but that leaves two names per field and hides which one is real, so I'd rather update the callers directly.

The same ten calls sit in `SigningBaseFactory.get()` and must change in lockstep, or the two construction paths will diverge. The parallel rename in `ScreenStateInjector` also needs its callers updated. That means `setScreenFlow` and `setNavigator` in the `PinFragment` and `SigningScreenFragment` injectors and factories.

A test should build a controller through both the members injector and the factory. It should check that each field holds a lazy tied to its own provider, with no swaps, and that each lazy resolves only on first access.